The slider icon view exposes its main-icon opacity as "transparency", but the value is actually an alpha: 0 hides the icon and 255 draws it fully opaque, and it is passed straight to Drawable.setAlpha. Callers reading the name expect the opposite meaning, which makes the swipe handlers' fade logic confusing to read and easy to get backwards. The field, accessors and comments should describe the value as alpha, matching what it does.

Today TopSliderIcon stores mainIconTransparency, defaulting to 255, and in onDraw it hands that value directly to setAlpha on both the highlight icon (when highlightMode is 3) and the main icon, skipping each when the value is not above 0. So 255 means fully visible and 0 means invisible, which is alpha, not transparency. The swipe handlers lean on this: they set 0 on touch down to hide the active icon, 255 on reset, and scale delta / slideDistance * 255 in WidgetSwipeHandler to fade in the inactive icon. Anyone reading "transparency" would expect the reverse.

Inverting the value to make the old name true would touch every caller's arithmetic and risk behaviour changes, so I'm renaming instead: the field, the getter and the setter (setMainIconAlpha, parameter alpha), plus the comment about the highlight sharing it. Behaviour stays identical, including the strict greater-than-zero checks and invalidate() in the setter. Every caller has to move to the new names — BaseSwipeHandler's reset, IntentSwipeHandler's touch-down code and WidgetSwipeHandler's touch-down and drag code — and I'm taking the chance to rename related unclear names there too. Any other callers of the old getter or setter probably still need a look. A test should pin that 0 draws nothing and 255 draws the main icon fully opaque, and that the highlight uses the same alpha.